Dialog tests press the green and primary buttons in inconsistent ways: one synthesizes raw touch events, another calls performClick. The pressable button only clicks reliably when a real release reaches it. Tests should press buttons the way a finger does, through one shared helper, so they exercise the real click path.

Today PopupDialogJobTest builds a down and an up MotionEvent at (1, 1) by hand with SystemClock.uptimeMillis and dispatches both to the green button. PopupInfoDialogJobTest just calls performClick on the primary button, which skips the touch listener entirely. ButtonPressableView deselects itself on ACTION_UP. Since setSelected(false) resets the pressed state, the release then lands on a view that is no longer pressed, and no click is made. A finger press can therefore do nothing at all. I'm posting the deselect so it runs after the click.

I'm moving the down/up dispatch into a shared Finger.press and calling it from both tests. I'm dropping the MotionEvent and SystemClock imports here. I'm not keeping performClick, because it hides the very bug being fixed. ConnectedMain's bearHolder click stays a performClick, probably because the bear is hidden in the Idle lobby. I'm adding a comment there to explain it. The tests should pin down that a press of the green button finishes the activity and ends the session, and that a press of the primary button dismisses InfoWithImageDialog.